The groups "set" permissions command keeps blank entries. Input with stray commas or trailing separators, such as "a, b,,a", stores an empty-string permission alongside the real ones. Blank entries should be ignored so that only meaningful permission names are saved on the group.

Today the set command splits the permissions argument on commas, trims each piece, and collects the pieces into a HashSet. Duplicates collapse, but an empty piece from ",," or a trailing comma survives as "". So "a, b,,a" becomes {"a", "b", ""}. The comment beside the code even states this. That empty string then goes to group.setPermissions as if it were a real permission. The fix is to filter out entries that are empty after trimming, collecting straight into a HashSet so the set semantics stay the same. I also update the comment so the example reads {"a", "b"}.

Edge cases: whitespace-only entries become empty after trimming, so they are dropped too. An argument made only of commas now yields an empty set. Whether setPermissions handles that, or treats it as IdenticalValue against an already empty group, still needs a look. A test should pin "a, b,,a" to {"a", "b"} and cover trailing and whitespace-only entries.